Every screen that resolves its view model through ek.a_2.E0 builds the Kotlin class token with w_2.a from ck, a helper whose meaning is unclear. Class tokens should come from the standard Kotlin runtime, consistently across all screens, so that view model lookup is readable and relies on nothing opaque.

In the transactions screen, currentViewModel is resolved by calling ek.a_2.E0 with a class token from w_2.a(TransactionsViewModel.class), plus the owner, koinScope, creation extras and composer. The extras come from f() when the owner is an androidx.lifecycle.k_2, and a5.a_2.b otherwise. The only unclear piece is w_2.a. It probably just turns a Java class into a KClass, and Reflection.getOrCreateKotlinClass in kotlin.jvm.internal is the standard way to do that. Switching to it makes the intent plain while keeping the same lookup key, so Koin resolution should not change. I still need to confirm that w_2.a does nothing beyond that conversion.

I am replacing only the argument and the import. The owner handling, the extras selection and the composer.q() call all stay as they are. The same swap is needed everywhere that makes this call: AppScreens, UiHelpers, ComposeUtils, BettingScreenKt, ResultsScreenKt, TopUpScreens, Screens, and probably a few more. Once every caller has switched, I should check whether ck.w_2 has any remaining users. A test should show that each screen still gets the same view model instance for a given owner as it did before.